The edge panel settings can be opened two ways: as part of the settings page and as a separate "edge_panel" route. This duplicates the same screen under two entry points that can drift apart. The edge panel settings should only live on the settings page, with no standalone route.

In the route switch in ScreenEntries, the "settings" case already ends by calling EdgePanelScreen.show(viewModel, context, composer), so the panel's card appears under the appearance and AI settings. A separate "edge_panel" case calls the same EdgePanelScreen.show, fetching the Context from the composition local. NavigationAction.ROUTES also lists "edge_panel". The standalone route adds nothing the settings page lacks, so I am dropping it instead of taking the card off the settings page. The settings page is the natural home for it.

I am removing the "edge_panel" case and its entry in ROUTES, and rewording the ScreenEntries class comment and the EdgePanelScreen doc so they point to the settings route. Any caller that still navigates to "edge_panel" needs a look, and so does how the switch handles a route it no longer knows. A test should check that "settings" still renders the edge panel card and that ROUTES no longer contains "edge_panel".